CallViewModel starts its work in two different ways. The repository collectors in init and the onEvent handler use one coroutine-launching helper, while the call timer callback and the later collectors already use launchSafely. State updates are also mixed: some go through a typed updateUi<CallUiState> call, others through updateState. The view model should use one launching path and one state-update path throughout, so that errors in collectors and event handling are treated the same way everywhere. The audio route selection event must keep closing the picker and applying the chosen route.

Today the init block starts nine long-lived collectors with dispatch: callSession, callSessionState, isAudioEnabled, isVideoEnabled, videoQualityInfo, userNotice, audioOutput, waitingCall and hasRemoteVideo. Each one feeds updateState, and callSession also feeds handleSessionUpdate. onEvent also wraps its whole when over CallAction in dispatch. Other parts of the same class, such as the timer's onDurationChanged and the incomingCallArrivals and callNotice collectors, already use launchSafely. The same pass moves those spots from updateUi<CallUiState> to updateState. This leaves the class on two launch helpers at once, and any failure behaviour that differs between them depends on which block happened to be written when. I plan to switch every dispatch to launchSafely instead of doing the reverse, because launchSafely is the helper the rest of the class already uses. The name also suggests it guards the coroutine, though I still need to confirm what it does with exceptions and which scope it runs in.

The main edge case is the collectors. These run for the life of the view model, so if one throws, it matters whether the others keep running. I need to confirm that launchSafely launches each block as its own child, as dispatch presumably did, so that one failure doesn't tear down its siblings. onEvent still launches one coroutine per event, so the relative timing of events should not change.

The audio route branch needs attention. The new CallAction sealed interface has no nested SelectAudioRoute, but its doc names SelectAudioRoute as the audio route choice. The branch must therefore match on the plain name. I need to check that this type is imported, implements CallAction and still has a route property for callRepository.setAudioRoute. Tests should pin down that SelectAudioRoute hides showAudioRouteDialog and calls setAudioRoute with the chosen route. They should also check that each repository flow still reaches state, and, if launchSafely catches errors, that a failing collector leaves the others updating.